The continuation runnable signals cancellation on its completion source through setCancelled(), which no longer matches the completion source's current cancellation entry point. Both cancellation paths should go through the supported method so cancelled continuations still end up cancelled rather than breaking or diverging.

TaskContinuationRunnable reaches cancellation in two places. One is the inner-task callback, which checks task2.isCancelled() before isFaulted(), so a cancelled inner task never reports an error. The other is the catch for CancellationException, which has to come before the general Exception catch. Both call completionSource.setCancelled(). The completion source now exposes cancellation as cancel(), so I am switching both calls to it. I am not adding a wrapper or going through setException, because that would turn cancellation into a fault.

The ordering stays as it is: cancellation is checked before fault, and the CancellationException catch stays ahead of the Exception catch. I should probably look for other callers of setCancelled across the project. I also need to confirm whether cancel() behaves the same when the source is already completed. A test should cover both a cancelled inner task and a thrown CancellationException, and check that the resulting task is cancelled and not faulted.